Showing the open-question alert popup, and the missing-content alert in element screens, can crash when the fragment isn't in a state where it can safely display a dialog, for example after state is saved or once detached. These alerts should be shown defensively instead of crashing. Separately, code using the attachment entity should reference it from its own attachment package rather than from the attempt answer package.

QuestionOpenController currently calls Popup.Companion.show(fragment, model, 34162) directly. That goes through fragment transactions, so if the fragment is stopped or detached it probably throws. ElementFragment has the same direct call for its missing-content alert, using the same request code 34162, which onPopupResult checks. Rather than guarding each call site with lifecycle checks, I route both through a shared Kotlin extension, safeShow on Popup.Companion, called from Java as PopupSafeShowKt.safeShow(Popup.Companion, fragment, model, 34162). The request code has to stay the same so onPopupResult still reacts. Exactly how safeShow guards is its own concern. A test should show that an unsafe fragment state does not crash, and that the normal path still delivers the result with code 34162.

The Attachment entity now lives in com.m360.android.core.attachment.core.entity, so imports in this controller, the attachments adapter and related helpers move there. QuestionVideoPitchController's presenter apparently still returns a different Attachment type, so it converts between the two using mediaId, displayName and file, keeping null as null. Other importers still need checking.